The session overview binding for the library screen doesn't fit the current binding setup. It extends an old base class, and it sets its title, description and header text through a text-adapter class that the other bindings no longer use. The screen's bindings should extend the shared generated fragment binding and use the common binding adapters, so they build and behave the same way as the rest of the app.

LibrarySessionOverviewBinding currently extends LibraryFragmentBinding. In executeBindings it calls adapters.TextBindings.setText for titleText, descriptionText and headerText. Each call is gated by its own dirty bit ORed with the full-refresh bit 0x40, so the masks are 0x42, 0x60 and 0x50. Other bindings in this set, such as CommunitySearchResultBinding2 and RunTrackerChooseModeBinding, also move their text from TextBindings to BindingAdapters.setText, and CommunityPostBinding already routes text through BindingAdapters.setText. RunTrackerChooseModeBinding also moves to a base class in the databinding package. So I'll point this class at databinding.FragmentLibrarySessionOverviewBinding and swap the three setText calls to adapters.BindingAdapters. I'm not writing a local helper or keeping a shim to TextBindings, because one shared adapter is the point. I'm also adding the DataBindingComponent import, since the binding constructors in the neighbouring classes take one.

The dirty-flag masks and the visibility branches stay exactly as they are; only the call target changes. I still need to check that the new base class declares the same view fields this class uses (titleText, descriptionText, headerText, backdropImage, progressBar) with matching types, and that its constructor signature fits what this class passes up. If the fields are declared in the base, they must not be shadowed here. A test should set title, description and subtitle and then execute pending bindings. It should check that each TextView shows its value, and that invalidateAll, which sets 0x40, refreshes all three.